The code is littered with misspellings and misleading names, and they make it harder to read and search. Examples are the settings download method on the main activity ("dowload"), a local variable in the settings screen called `html` that holds a digest string, an equipment interface constant, a printer rotation parameter, and catalogue fields for categories. I want these names spelled correctly and describing what they hold. Nothing should change at runtime: the stored column names, the computed token, and the reload and registration flows stay as they are.

The settings screen calls `mainActivity.dowloadSettings()` in two places. One is the reload button's click listener, after it sets "Обновление данных" and clears `linSettings`. The other is the successful branch of the `regCafe` callback. I'm renaming the method on `MainActivity` to `downloadSettings`, so both call sites have to change with it or the project won't compile. The method has only a spelling fault, so renaming it is better than keeping the old name as an alias, which would leave two names for one thing. Any other callers of the old name across the project still need a look.

In the same fragment, the registration token is built in a local called `html`. It is reassigned several times: a digest, then a date prefix, then a second digest, then padding with leading zeros to 32 characters. Finally it goes to `askRegistration.setToken`. It has nothing to do with HTML, so I'm calling it `hash`. The risk is missing one of its uses, such as the `getBytes`/`length` calls, the `32-...length()` padding count, or the final `setToken`. A half-renamed version might not even fail to compile if a stray `html` were still in scope. So I'll rename every use in that block at once and leave the logic alone.

The other renames follow the same rule. `E_INTERFACE` keeps the value "interf", so the table schema and existing databases are untouched. The Printer and Equipment parameter renames and the KatalogFragment field renames are internal only. To check the work, I'd confirm the build succeeds and that the reload button and a successful registration still start the settings download. A test should also pin down that the token produced for a given password and date is unchanged.